Pagers built on SimpleFragmentAdapter give every tab a null title, so a tab strip or top bar tied to them has nothing to show. One example is the relation page, which should show its first tab, Following. Each page should supply its own title, and the pager should present it.

Right now SimpleFragmentAdapter does not override getPageTitle, so it falls back to the FragmentPagerAdapter default for getPageTitle. That default probably returns null. Meanwhile BaseUsersFragment already has an open getPageTitle() returning an empty string that subclasses can override, but nothing connects it to the pager. I could hand the adapter a parallel list of titles, but then titles and pages could drift apart. The pages already know their own names. So I'll add a small TitledPage interface to the adapter, and getPageTitle(position) will return the fragment's own title when it implements that interface, or null otherwise. That keeps plain fragments behaving as they do today.

BaseUsersFragment then implements TitledPage, and its open method becomes the override. Subclasses that override it keep working. The relation page's test should pin down that the page shows its top bar titled with the Following string.